Broadcast action names such as "tab_changed_action" plus a column number are typed out as raw strings in every sender and receiver, as are the database name and some request paths. One typo silently breaks tab updates. These strings should be defined once and shared so both sides always agree.

In this receiver, onReceive reads the "colomunNum" extra with a default of -1. It acts only when the intent's action equals "tab_changed_action" followed by that number. The sender in ChannelActivity builds the action from the same literal prefix plus colomunNum. LifeFragment and TabFragment register filters for the same prefix followed by "2" and "4". Nothing ties these copies together. If the prefix changes in one place and not the others, the receiver quietly ignores the broadcast and the tabs stop refreshing.

I'm moving the prefix into the project's Const class as TAB_CHANGED_ACTION, alongside the other shared values that class already holds. I'll do the same for the login actions, the DB name and the request paths, and reference them everywhere. A per-class private constant would still leave copies in each class. The value must stay exactly the old literal so the matching doesn't change. The -1 fallback still produces the prefix plus "-1". A test should check that an intent whose action is the prefix plus the colomunNum extra is handled and that a mismatched one is ignored.